The shared bottom-edge icon size constant in the home bottombar package is being renamed to the PascalCase form Compose uses for constants. The note detail BottomBar still uses the old lowercase name, so it needs updating to keep compiling and to stay consistent with the new naming.

The detail screen's BottomBar imports bottomEdgeIconsSize from info.weldanix.old_notepad.home.ui.bottombar. It uses that value to size the optional copy AppButton, which shows only when showCopy is true. The edit button is sized at 46 dp directly, and a comment explains that this is deliberate so the two buttons can differ, naming the constant. The constant is being renamed to BottomEdgeIconsSize to follow Compose naming, and any reference to the old identifier would break the build. Since no other file in this change touches the constant, the declaration itself probably still needs a look to confirm the new name is in place there.

What changes here is the import, the .size() call on the copy button and the name in the comment, so the comment does not point at an identifier that no longer exists. Behaviour stays the same: the copy button keeps the shared size with aspectRatio(1f), and the edit button keeps its own 46 dp. There is nothing new to test beyond the module compiling. An existing screenshot or layout test of the bottom bar, if the project has one, should still pass unchanged.